The clock-faces accessibility delegate looks up its strings by raw integers: 2131886117, 2131886118 and 2131886225. Nobody can tell which string each number means. The numbers also break silently whenever resource IDs shift. The delegate should refer to its content-description templates and its wake-up click label through named string resources. It should keep exactly the same behavior. This way the code can be read, and a regenerated resource table cannot point it at the wrong text.

ClockFacesAccessibilityDelegate builds the clock view's content description. When airQualityIndex is positive, it formats a template with the time in words, the temperature and the AQI. Otherwise it uses a template with just the time and the temperature. When the outer condition fails, it falls back to the plain formatted time. In onInitializeAccessibilityNodeInfo it adds an action with ID 16 (ACTION_CLICK) and a label from another string. All three strings come from bare integer IDs, so the meaning is hidden and the code depends on whatever numbering the resource table happens to have.

I'll replace them with R.string.clock_faces_a11y_time_temperature_aqi, R.string.clock_faces_a11y_time_temperature and R.string.clock_faces_wake_up_action. The sibling ClockFaceAccessibilityDelegate uses the same click label, so both must reference the same name. The neighbouring files in this package import com.google.assistant.hubui.R, so this file probably needs that import too. I should check that it resolves, or that R is already reachable. The format keys ("time_in_words", "temperature", "aqi") and the airQualityIndex > 0 branching stay as they are. The named resources must keep the placeholders those keys expect. A test should check three things: the content description with and without a positive AQI (including the initial 0), the plain-time fallback, and that the ACTION_CLICK label matches the wake-up string.